The image screens (flip crop, flip photo, line-art crop and edit) use a bitmap helper class named BitmapUtils2. That name is unclear and suggests a second, parallel helper. The wanted outcome is that the screens use the helper under the plain name BitmapUtils, with the same load, prepare, save and path behaviour as now.

In FlipCropImageActivity.initView I load the bitmap from the "imagePath" extra with BitmapUtils2.loadBitmap. If it is null I show the error tip and return. Otherwise I pass it through BitmapUtils2.prepareBitmap before putting it into the crop view. The other activities call the same class for loadBitmap, prepareBitmap, saveBitmap, createImagePath, decodeSampledBitmap, bitmapToMat, prepareCanvas and startActivityWithPath. The aim is a plain rename of the helper to BitmapUtils. I am not rewriting any of these methods or adding wrappers, so behaviour should stay identical.

In this file that means switching the import and the two call sites. The same swap is needed in FlipPhotoActivity, LpImgCropActivity and LpEditImgActivity, including the Javadoc in LpImgCropActivity that names prepareBitmap. The helper class must actually exist as BitmapUtils with all those static signatures. If an older BitmapUtils already exists, its methods probably need merging, and I should check that no overload collides. I also want a project-wide search so no caller is left pointing at BitmapUtils2. A compile of the whole module confirms the rename. A quick check that a null load still shows the error tip confirms nothing else shifted.